When a teacher's stored session says they are approved but the server has since asked for changes, relaunching the app leaves the home toggle on its loading animation. Instead, the toggle should show the "modify" title so the teacher sees that changes are needed.

On launch, the home fragment starts from the stored user and begins its loading animation on the toggle, probably on the assumption that it is still approved. In `TabHomeFragment`, the refreshed user is compared with the stored one. When `teacher.is_check` differs, `refreshTeacherStatus(user)` runs, but nothing stops the launch's loading. The new title can then be hidden or replaced by the animation. I will stop the loading right after the status refresh, but only when `teacherState != 1`, that is, when the teacher is no longer approved. I am not putting the stop inside `refreshTeacherStatus` for every case, because an approved teacher's loading probably still needs to run its course.

The test logs in with review status 2, lets everything settle, and destroys the activity. It then sets status 3 on the server and relaunches from the stored session. It waits until `toggle_state` reads `home_modify_title`. Then it idles the main looper for three seconds and asserts the text is still the modify title, so a late loading frame cannot overwrite it. A `finally` block resets status 1001 to 0 so other tests are unaffected.